The item list screen is hard to work on because many of its names say something different from what the code does. The accessor for the selected position is named as if it returned a row height. The method that gives every item the client width is named after height. The pointer handlers are named press, drag and release, but they act as tap, long press and drag. The listener that is told about every key is named as an item or layout listener. I want names that match what the code does, with no change in behaviour, so that subclasses and callers can be read and changed safely.

The list screen's logic is sound, but its vocabulary misleads. `getTextRowHeight` returns `selectedIndex`. `setItemsHeight(pointerWidth)` calls `setWidth` on every item. `paintCursor` takes a `rowHeight` that it subtracts the cursor's width from to centre it horizontally, so it is a width. `getItemSpan(index, size, gap)` is always called with `last`, not the size. The local `bottom` there is the vertical spacing added around an item, twice the gap for interior items and once for the first and last. In `onKey`, the second parameter is the one compared against `Canvas.DOWN`, `UP`, `LEFT`, `RIGHT` and `FIRE`, so it is the game action. The third parameter only decides `isWrapping` by being zero, so it is the event type rather than modifiers.

The pointer path is the worst. `onPointerPressed` and `onPointerDragged` both funnel into `handleSoftKeyPointer`, which has nothing to do with soft keys. It hit-tests the row under the pointer and selects it, with a flag that, when true, forces activation even on an unselected row. That flag travels through `selectItemAt` into `activateItem`, where it picks `onItemDisplayed` over `onItemActivated`. So "dragged" is really a long press and the boolean is a long-press flag. `onPointerReleased` drags the view by a delta, so it is the drag handler. In the seek code, the `forward` boolean actually means "wrap allowed", and `moved` forces a reposition even when the direction is 0. I am renaming all of these: tap, long press, drag, `wrap`, `force`, `longPress`, `selectItemUnder`, `getSelectedIndex`, `setItemsWidth`, `keyListener` with `setKeyListener`, and `refresh` for the method that only re-runs `scrollBy(0, false)`.

I am choosing pure renaming over restructuring, for example merging `setItemListener`, `setItemListener2` and `setLayoutCallback`. I want every control-flow line to stay identical so the work is easy to review and carries no behavioural risk. Only identifiers move; conditions, bounds and arithmetic stay byte-for-byte the same.

The cost is that the names cross file boundaries. The pointer and key handlers are overrides, so the base screen's declarations and the dispatcher that calls them probably have to be renamed together. `IdleScreen` and other screens must follow or they will silently stop overriding. The listener interface's `onItemDisplayed`, the layout callback's `onLayout` and the blink timer's `onTimeout` are called from here under new names. Their declarations and every implementer still need a look to confirm that they are renamed consistently. The same goes for whether `refreshDeviceStatus` overrode something in the base class that other screens still rely on. Subclasses like `ListPanel` override `paintCursor` and `selectItemAt`. Their parameter names should agree, though the signatures do not change.

One edge case is that Java overriding is by name. A missed rename in a subclass compiles cleanly as a new, never-called method. So I have to search for every old method name across the project rather than trust the compiler. `setLayoutCallback` still delegates to `setItemListener`, which still sets both the key listener and the item listener, so existing callers keep their behaviour.

Tests should pin down that behaviour is unchanged. Up and down move the selection, and wrap only when the event type is 0 and wrap-around is enabled. NUM1 and NUM7 jump to the ends. A tap on the already selected row activates it, and a tap elsewhere only selects. A long press reaches the long-press callback with the same coordinates as before. A drag scrolls the view. The key listener receives every key with its arguments in the original order.